Three problems affect the TCP endpoint connection. First, if a device accepts the connection but never answers, for example a Scopia XT that reads the init and stays silent, the call blocks with no limit. The request never fails and the socket stays open. Second, a MESH endpoint that has an IP address and port but no mesh base URI cannot be opened, even though its address is known. Third, an empty reply breaks the hex-dump logging. Silent devices should fail the call within a bounded time, address-only meshes should connect, and empty replies should log cleanly.

Today open() connects with a 2000 ms connect timeout and sets nothing after that. The socket's read timeout stays at its default, which probably means no limit, so call() waits forever when the peer stays silent. Call() writes the request and then reads until the terminator or until end of stream. My fix is to set setSoTimeout(10_000) right after a successful connect. Every blocking read then fails after 10 s without new bytes. The resulting SocketTimeoutException should surface as an ExternalSystemResponseException through call()'s existing IOException handling, but I still need to check that path. The limit applies to the gap between chunks, not to the whole exchange. A slow peer that keeps sending bytes can still take longer overall, so the javadoc should say "the next bytes".

In getSocketAddress, any MESH endpoint goes straight into new URI(endpoint.getMeshBaseUri()). When the value is null, that constructor throws a NullPointerException rather than a URISyntaxException, so the existing catch does not handle it. I will guard the block with a null check. The endpoint then falls through to its provisioned host and port, which is how an unparseable value is already treated. The comment should mention the absent case too.

The hexDump helper passes the data to HexDump, which rejects an empty array. I will return an empty string early for an empty reply.

For tests, one should open a MESH endpoint that has only an address and a port, pointing at a local ServerSocket, and assert isConnected(). A dispatcher-level test should use a device that reads the init and never replies. It should assert an ExternalSystemResponseException within a preemptive timeout, and it should check that the device sees end of stream, which shows the listener closed the socket.